The overflow value arrays in OdfAttributeValues are being renamed to camelCase in one pass, and the old OVERFLOW_VALUES array is going away. The overflow handler still refers to it, so it will stop compiling. Overflow parsing has to keep behaving exactly as it does now.

OverflowHandler.applyToFrame compares the incoming value against OVERFLOW_VALUES entries 0, 1 and 2. On a match it calls shape.setOverflow with that same index. Any other value leaves the shape untouched. OdfAttributeValues is moving to camelCase names, and the GraphicConstants arrays are being folded into it. Sibling handlers such as RunModeHandler, SimpleModeHandler and TextAlignHandler are being repointed the same way. Once OVERFLOW_VALUES is gone, this handler has to point at the array that replaces it.

I keep the change minimal. I only swap the array reference, keep the fully qualified style and keep the if/else chain with the index-equals-code mapping. I don't replace the chain with a loop or a local table. The replacement name, executionModeValues, doesn't obviously say "overflow", so I still need to confirm that this array holds the overflow strings in the same order and has at least three entries. If it doesn't, either the values map to the wrong codes or index 2 fails at runtime. A test should check that each of the three strings gives overflow 0, 1 and 2, and that an unknown string leaves overflow unchanged.